The garage view model refers to its collaborators and stream types by short, unclear names such as zy.h_2, nx.x2_2, p5.d0_2, zx.f_2, fy.f_2 and ex.b_2. A reader can't tell that these are the property metadata type, the reactive stream, the work scheduler, the relay, the handler pairs or the reducer function. Callers and reviewers have to guess what to pass and what comes back. The field, parameter and return types should name the actual library types they are. Behaviour should stay exactly as it is. The same cleanup is happening in the other MVI view models.

GarageViewModel currently declares $$delegatedProperties as an array of zy.h_2. It holds workManager as p5.d0_2 and subscriptions as zx.f_2. It builds the action stream in transformActions from an nx.x2_2 and an nx.c_2. It returns a list of fy.f_2 from actionHandlers, and reducer() returns an ex.b_2. From how they are used, these are a KProperty array backing the welbeViaInvitationsCount delegate, a WorkManager, a PublishRelay, Observables, kotlin.Pair entries that map an action class to its ActionHandler, and a BiFunction reducer. Those names say none of that, so every reading of this class starts with a lookup.

The fix is to write the real types where the unclear ones appear. The import of nx.x2_2 becomes io.reactivex.Observable. The property array becomes kotlin.reflect.KProperty in both the field and the static initializer. The workManager field and its constructor parameter become androidx.work.WorkManager. The subscriptions field and its initializer become com.jakewharton.rxrelay2.PublishRelay. Each handler entry becomes kotlin.Pair, and reducer() is declared to return io.reactivex.functions.BiFunction. I am not restructuring anything. The order of actionHandlers stays the same, including Initial registered twice, first with initial and later with initialItems. The same StateReducer instance is still returned from reducer(). ComposerScope.takeFirstOfType and Observable.K are still called the same way. I'm choosing plain type renames over adding wrappers or aliases, because an alias would only hide the real type behind one more name.

A few names stay as they are because I can't yet say with confidence what they are: vy.a_2 for pendingActions, sy.l_2 and sy.w_2 in the static block. I'd rather leave them than guess wrong. One point needs a careful look: the filtered stream in transformActions that was built with new nx.c_2(end, predicate, 1). Writing it as a direct construction of io.reactivex.Observable reads naturally, but Observable is abstract in RxJava 2. I need to confirm this still compiles and still filters through EventTypePredicate before relying on it. The same pattern appears in FirmwareUpdateViewModel and NorlaRioViewModel.

The constructor signature changes its workManager parameter type. Whatever builds GarageViewModel, probably a DI factory, has to supply an androidx.work.WorkManager, so those call sites need a look. The ViewModel base class declares the reducer and action-handler contracts. Its abstract signatures probably need to move to BiFunction and the same list element type, or the overrides won't line up. The sibling view models get the same treatment. FirmwareUpdateViewModel moves PROPERTIES to KProperty and its handlers to kotlin.Pair. NorlaRioViewModel gets a BehaviorRelay stepRelay and a BiFunction from getSessionStore. SyvaRoLambda reads bikeRepository.currentBike as io.reactivex.Maybe and schedules on Schedulers.io(). That suggests BikeRepository's currentBike field type changes as well.

On edge cases: since this is meant to be a pure type change, the main risk is compilation or a cast mismatch rather than different runtime results. Things to watch are a relay whose generic variance differs from before, a Pair that callers destructure by component, and the delegated property lookup still indexing $$delegatedProperties[0]. The static block still creates a single-element array, so that index stays valid.

A test should pin down that actionHandlers returns the same entries in the same order. Each entry should pair the expected action class with the expected handler field, with Initial appearing twice. The test should also check that reducer() returns the same instance on repeated calls. Another check: an Initial action fed to transformActions is taken once through the shared path, and other actions pass the activity-result filter. Beyond that, a clean build of every view model touched by this cleanup is the real check.